The favourites screen cannot resolve a saved id to its item. The current LoadItemLambda only accepts arbitrary arguments and does nothing. Looking up a saved id should hand the matching catalogue item to the waiting callback, or null when the catalogue does not hold it.

Right now LoadItemLambda is an empty class whose constructor takes any arguments and ignores them. Callers that launch it to resolve a saved id get no lookup and no callback. ItemViewModel now has find(id), which reads content.itemsById, so the lookup itself exists. What is missing is the coroutine body that calls it and passes the result on.

I'll write it in the same shape as FetchItemTask. It extends ne.i_2 with arity 2 and implements te.e_2. It holds the view model, the id, a te.c_2 callback and the kind. create rebuilds the lambda with a new completion. invoke creates the lambda and runs invokeSuspend with ge.n_2.a. Unlike FetchItemTask, it does not reload the catalogue. It only calls viewModel.find(id) and invokes the callback with the result, which may be null. Reloading on every lookup would fetch every list again for each saved id.

A test should pin down two things. A known id must reach the callback as its ListItem. An unknown id must reach the callback as null.